The shared application field that tells the receiving-address editor whether it is editing an existing address (1) or creating a new one (2) is called logoutFlag. The name has nothing to do with logging out, and it misleads anyone reading the address flow. Give it a name that says what it does, with no change in behaviour.

Right now the address action listener sets logoutFlag to 1 before opening the editor for an existing address. That happens only when pageIndex is 1 and the address list has items. The new-address button sets it to 2, and ReceivingAddressClickListener also sets 2 after clearing table_address. On the editor side, AreaClickListener checks for 1 to decide between passing cityCode and productCityCode. AddressEditClickListener sends 1 to an update through addressQueryTask and 2 to addressSubmitTask. ChangeReceivingAddressActivity resets the field to 1 in onDestroy, and the field starts at 1.

I could pass the mode as an intent extra instead. That would change when the onDestroy reset takes effect, though, so I'll only rename the field. The values 1 and 2, the default of 1 and the reset all stay as they are. The field is public, so the compiler will point to every read and write I miss. Comments and the editor's class doc that mention the old name need updating too. Other field names in the application class probably need a look in the same pass. A test should check three things: the edit path reaches the update with addressId, the new-address path reaches submit, and the mode is 1 after ChangeReceivingAddressActivity is destroyed.